The ActionConsumer dispatcher still carries kind 1, a selection-state setter that casts to crypto.CryptoCurrencyState, a type no file declares. Nothing in the project constructs that kind, and it keeps the dispatcher from building. It should sit with the other unused kind outside the build.

In ActionConsumer, kind 1 casts its argument to CryptoCurrencyState and the target to MutableState, checks the argument is not null, and writes isSelected() into the state. No file declares CryptoCurrencyState, so the import and the branch fail to compile. Nothing in the project builds a consumer with selector 1. Kind 2, the text-substitution setter, already lives in ActionConsumerLibraryBranch, which is kept out of the build. Deleting kind 1 outright would lose the behaviour, so I am moving it to that same class rather than stubbing the type.

I copy the case into ActionConsumerLibraryBranch's switch unchanged, ahead of the default branch that handles kind 2. I add a header line saying that kind 1 reads from CryptoCurrencyState. In ActionConsumer I drop the import and the case, and I add a comment next to the kind 2 note that points to where kind 1 now lives. A test should confirm that ActionConsumer compiles without the import and that its remaining kinds still dispatch as before.